The native ad code and its sibling ad classes are hard to follow because of unclear names. The native listener callbacks are letter-coded ("event B", "event C", "event D", "event J"), so it is hard to tell which one fires on presentation, dismissal, exposure or completion. The chosen-ad record, its platform field, the config accessor, the ad-type field and the slot-id lookup also have names that hide their roles. I want these renamed consistently across the SDK so each one says what it is. Ad loading, the callbacks themselves and the events reported for each platform and slot must work exactly as they do now.

Every place in this class that builds an APNativeBase listener overrides four callbacks named onAdEventB, onAdEventC, onAdEventJ(APNativeBase) and onAdEventD. There are four such places: three inside the platform switch and one in the standalone load path near the end. All four bodies are empty here, but the names tell a reader nothing. The same listeners report video completion, and onShowInternal reports the impression and video start, by calling reportEvent with getChosenAd().platform and getChosenAd().params.slotId. The tick sizing code calls getAdConfig() twice and throws away the result before reading width and height from the static AdConfig helpers.

The naming problem goes beyond this file. The chosen-ad type is being renamed so that the record is an ADPlatform with a name field instead of a LoadedAd with a platform field. Its params type becomes ADParams. The ad-type enum exposes value instead of type, getRealSlotId becomes resolveSlotId, and PermissionManager moves into the core utils package. The listener interface gets descriptive callback names: onAdPresented, onAdDismissed, onAdExposed and onAdCompleted. The config accessor becomes getConfigManager. Because these are shared types, every caller has to follow in the same change, or the project will not compile.

I am keeping this a pure rename. A shim that leaves the old names in place as aliases would let callers move over gradually. In an SDK's internal classes, though, that would leave two names for one thing, which is the confusion I am trying to remove. The @Override annotations on each anonymous listener are useful here: if any implementation still carries an old callback name after the interface changes, the compiler flags it. I cannot miss one of the four listener sites silently.

Inside this class I map the names one to one. B becomes onAdPresented, C becomes onAdDismissed, J becomes onAdExposed (it keeps its APNativeBase argument) and D becomes onAdCompleted. Each reportEvent call switches from .platform to .name and keeps the same slot id and event constant, and the reportSlotEvent calls do not change. The four discarded getAdConfig() calls become getConfigManager() calls in the same positions. I am not restructuring them, because the call is probably kept for a side effect such as initialising config. Whether it is actually needed is worth a separate look, not part of a rename. The comment noting that the chosen ad is read when the callback fires, not when loading starts, still applies, and I am not changing that timing.

Edge cases are mostly about missing a reference. The record's field must hold the same string it held before, such as "appicplay", so reporting and the platform switches elsewhere keep matching. onShowInternal must still report the impression every time and report video start only when getNativeBase().isVideoAd() is true. Any other code that implements the native listener, reads the ad-type field, or imports PermissionManager from its old package needs updating too. Probably a search across the project for the old identifiers is the last check.

For tests, the first thing to pin down is a clean build. Beyond that, a test should show that a download-finished callback still reports AD_EVENT_VIDEO_COMPLETE at both platform and slot level with the chosen platform's name and slot id. It should also show that showing a native ad reports the impression for every ad, plus video start only for video ads. A reward-video readiness check for an appicplay ad would confirm that the renamed field still drives the platform decision.